Across the codebase, lambdas return the Kotlin unit value through a scattered set of local `KotlinUnit` classes that live in different packages and expose different field names. We want every lambda to return the standard `kotlin.Unit.INSTANCE`, so behavior is consistent and interoperates with Kotlin callers.

In this file, `ScreenContent` is a `TernaryFunction` whose `invoke` switches on a case. Each branch either renders or calls `$composer.skipToGroupEnd()`, and then returns `KotlinUnit.INSTANCE` from `app.lang`. Other lambdas import a class of the same name from `base`, `core`, `app.core`, `basics`, `runtime`, `lang`, `Re` or `app.base`. Those classes expose `INSTANCE`, `value` or `a`. So a "unit" result can be a different object from one lambda to the next. Any Kotlin caller that checks for `kotlin.Unit`, or compares by identity, would probably see a mismatch.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. Nothing else in the method changes. I'd rather not pick one local class as the canonical one, because the real Kotlin singleton is what callers expect. Every other file that imports a local `KotlinUnit` has to be switched too, including any that bind it to a local variable typed as `KotlinUnit`. After that, I still need to check whether any code references the local classes at all, and whether they can then be deleted. A test should pin down that each lambda's `invoke` returns an object identical to `kotlin.Unit.INSTANCE`.